The code screen's reactive wiring reads code changes from the state provider's `events` stream. The provider's code-change stream is `changeSubject`, so this wiring needs to read from it. Typed code should drive both the debounced mapping and the combination with button clicks.

Right now ScreenDelegate builds two pipelines from the state provider. The first takes `stateProvider.events`, runs the callback through a ConsumerAdapter, debounces it in milliseconds on the computation scheduler, moves it to the screen's scheduler, and maps it with EventMapper into the collector. The second treats `viewModel.stateProvider.events` as the `codeChanges` subject, and button clicks are combined with its latest value. The provider's code-change stream is `changeSubject`, so both references should point at that field instead. I am probably looking at a rename on the provider side, but I still need to check that class to confirm that `changeSubject` is the PublishSubject code edits are pushed to.

Both places have to change together. If only one changed, debounced mapping and click combination would read different streams. Nothing else changes: the debounce, the mapper index, the combiner factory and the null check on `codeChanges` stay as they are. A test should pin down three things. Emitting on `changeSubject` invokes the callback and, after the debounce, reaches the collector. A click after a code emission is combined with that latest code. A click before any code emission produces nothing combined.